Several test classes repeat the same setup: start the fake backend, point the app's `bracelet.server` property at it, and wipe the Realm database. The shared accounts test helper should own this, so each test gets the same fresh backend and empty store without copying boilerplate.

Today `AccountJobsTest` and `MainJobsTest` each call `BackendServer.start()`, set `bracelet.server` to the local port and clear Realm in their `@Before` methods. The shared `Accounts` helper already drives registration against that backend. It calls the verifyCode and register endpoints, stores uid and token through `SPUtil`, and saves a `User` via `DBUtil`. So the setup belongs next to it. I'll give `Accounts` a single start entry point that both tests call. Their Realm imports then go away, and another test drops its unused `Familybean` and `List` imports.

While I'm in the register code I'll tidy one thing. It reads `session.getJSONObject("user").getString("id")` twice, once for the stored uid and once for `user.setId`. I'll pull it into a local `uid` so the two values are visibly the same. The start helper has to set the server property before any `call` runs.

The existing account and main job tests should still pass. Registration should still leave the stored uid matching the saved user's id.